In LinkDineReservationFragment, the two local variables that hold the maximum input lengths for the confirmation number and last name use snake_case names. The rest of the Java code uses camelCase, and the names should match that convention. The fields' behavior must not change.

Right now the fragment reads two integers from resources: R.integer.max_length_dining_confirmation_num and R.integer.max_length_dining_last_name. It stores them in locals named max_length_dining_confirmation_num and max_length_dining_last_name. Each value then goes into an InputFilter.LengthFilter, which is set through setFilters on the EditText of confirmationNumber and of lastName. The local names simply copy the resource IDs, so they are snake_case, which does not fit Java's camelCase convention for locals. I'll rename them to maxConfirmationNumberLength and maxLastNameLength. Both names are shorter and say what the value limits.

This is a pure rename. The resource lookups, the filter arrays and the comment explaining that setFilters replaces existing filters all stay as they are. I won't rename the resource IDs themselves. Other code or layouts may reference them, and changing them is a separate, wider change. Each local is used only once, in the setFilters call that follows its declaration, so no other code needs to change. Behavior is the same, so no new test is needed. An existing check that input is truncated at the configured lengths should still pass.